Functions from Double to Double in the Cyan runtime can only be evaluated and cloned. The other function operations are missing: `curry:` to bind the argument and get a zero-argument function, `|>` to chain the function with another Double-to-Double function, and `nilReturn` to get a version that discards its result. Code that composes math functions such as square, square root, sine and cosine cannot be written against this type today. These three operations should work on any such function and appear in its reported method list.

At present `_Function_LT_GP_CyDouble_GP_CyDouble_GT` has an abstract-style `_eval_1` that throws `_ExceptionCannotCallAbstractMethod`, plus `_clone`. Its `methodNameList` reports only `prototype`, `eval: Double -> Double` and `clone`. Concrete functions like the math prototypes subclass it and override `_eval_1`. Nothing on the base type builds a new function out of an existing one. Because of that, currying, composition and result-discarding cannot be done from Cyan code on this type.

Each new operation has to return a function object that remembers what it needs. That object must also behave like any other runtime object, which means providing `asStringThisOnly`, `parent` and `getPrototypeName`. I will write one small private inner class per operation.

- The curry class extends `_Function_LT_GP_CyDouble_GT`. It stores the receiver and the argument, and its `_eval` calls the receiver's `_eval_1` with the stored value.
- The composition class extends the same Double-to-Double type. It stores the receiver and `f`, and its `_eval_1` applies the receiver first and then `f` to that result.
- The nilReturn class extends `_Function_LT_GP_CyDouble_GP__Nil_GT`. Its `void _eval_1` calls the receiver and drops the value.

The public methods `_curry_1`, `_verticalBar_greaterThan` and `_nilReturn` just construct these.

I considered anonymous classes instead, like the one the new test uses for a no-op `_Function_LT_GP__Nil_GT`. That would give no stable prototype name and no useful string form. Named inner classes let me return fixed names ("Fun_0__", "Fun_1__", "Fun_2__"). They also let me point `parent()` at the prototype of the function type each one actually implements, not at this class's prototype, except for the composed function, whose type is this class. Each class gets a `serialVersionUID` because the runtime objects are serializable.

The semantics are deliberately lazy:
- `curry:` must not evaluate anything when it is called. The stored argument is only used when `eval` runs, so calling `eval` twice calls the receiver twice.
- `|>` must keep its order: the receiver runs first and its output feeds `f`. Getting that backwards would go unnoticed with commuting functions but would break with sqr and sqrt on negative input.
- `nilReturn` must still call the receiver, so any side effects happen, and only the return value is thrown away.
- The string forms print the captured receiver and argument, which relies on their `_asString()` being usable.

`methodNameList` has to list the three new signatures. `clone` stays last, so reflective listings and `getMethodNameList2` stay accurate. The composed function inherits `_clone` from this class.

Tests against math functions will only mean something if those functions are right. Right now `_Sqrt._eval_1` returns `x._mult(x)`, which is the square. It needs to delegate to `_Math.prototype._sqrt_1`, otherwise sqr |> sqrt would not be an identity. The tests should check that:
- composing sqr then sqrt returns the input within a small tolerance;
- composition is ordered, using a pair where order matters;
- a curried function gives the receiver's value at the bound argument, and does not call the receiver until evaluated, which a counting function can show;
- nilReturn still triggers a side effect;
- `getPrototypeName` and the method list contain the new entries.